The World class carries a lot of duplicated and dead code. Units and buildings each keep their own owner, health and radar-ping state and their own damage handling, so World keeps casting entities to Unit or Building based on slot ranges just to read an owner or deal damage. Several helpers take arguments that only ever get one value, and the spell code repeats the same damage-and-effect pair everywhere. I want this consolidated into one damage path with less duplication. Gameplay must not change: the same damage, the same stats, the same achievements and the same AI choices.

Today World tells a unit from a building by slot. Below 64 it casts to Unit, otherwise to Building, and it does this just to read owner or health or to call hurt. That happens in hurtArea, in the dead-entity sweep, and in the ownership scan near the end of the file. The two hurt methods are identical apart from what happens on death. Unit bumps STAT_LOST and triggers the Survivor/Two Fronts hooks. Building bumps STAT_RAZED and triggers the Fortress/Two Fronts hooks. Once owner, health, the ping fields and hurt live on Entity, with a destroyed(by) override in each subclass, every one of those casts becomes a plain field read or a virtual call. Unit.shoot can also lose its kind check.

I prefer the shared base over a small static helper in World that branches on kind. The duplication lives in the subclasses, and the death hooks are exactly what should differ per class. Entity's default destroyed does nothing, so objects and markers are unaffected if they ever reach hurt.

There are also some leftovers in World:
- spawnEntity has branches for pools 0 and 1, but only pool 2 is ever requested.
- countOwned computes ranges for kinds 5 and 6 and a catch-all, but it is only ever asked about buildings. It can scan 64 to 160 and cast directly. The old kind check is redundant only if that pool holds nothing but Buildings, which the existing casts already assume.
- The two loops that find a side's first building, one for the cursor start and one for the AI base, are the same scan. Each keeps the first occupied slot whose owner matches, so a shared helper returns the same entity.
- Every spell pairs hurtArea with an AREA effect of the same radii and duration 14, so a small private helper keeps each cast to one line.
- markedX and markedY duplicate Effects.markX and markY, which beginMarkedSpell already sets. I have to check that nothing writes Effects.markX or markY between the two clicks. If something does, the strike point would move.

Some behaviour moves in ways that need checking. findRow calls loadTables on every lookup, while the battle loader already calls it at step 0. Before I drop the per-lookup call, I need to confirm that no stat lookup runs before the tables are loaded, for example from a menu. The loader also calls resetBattle at step 0. Before removing that call I must confirm the reset still happens before battle state is used, probably wherever a battle is started. The AI's build loop should go through build. I want to verify that it places the building and returns null on failure the way placeBuilding did, because enemyMoney and buildCounts depend on that result.

Elsewhere, Unit.fightBack is reshaped, but a stale threat is still cleared every tick, as before, while the rescan still happens only on its seventh-tick cadence. Pathing drops counters in openList and clearing loops that nothing reads; I'll grep to confirm nothing else reads those slots. Any code that reads owner, health or the ping fields through a Unit or Building reference still compiles against the inherited fields.

Tests should pin down the following:
- A unit killed by the opponent increments STAT_LOST and spoils Flawless.
- A building lost in the first campaign increments STAT_RAZED and fires the Fortress hook.
- Kills by the player log Two Fronts with true for units and false for buildings.
- GOD_MODE still shields the player's own units and buildings.
- The ping starts at 28 only when no ping is already running.
- Each spell deals spellStat(s, 2) over the same radii and shows its area.
- The marked spell strikes both clicked points.
- countOwned counts only live buildings of the given card and owner.